The login screen only learns from the account form when an account is created, so it can fill in the new e-mail and password. When the form finishes some other way, for example after a password reset started from the "Retrieve a lost account" window, or after the user closes it, the login screen is never told and stays in its busy state. The login screen should return to its normal state whenever the account form is done, whether or not an account was made.

Today LoginPanel has fillCredentials(email, password), which sets the e-mail and password fields, shows the password in plain text, revalidates, updates the login button and then calls resetForm. That covers account creation only. The new retrieve window, ServerMenu, builds an AccountForm in RESET_PASSWORD mode and passes the login panel as its first argument, so the form needs a callback for "done" as well as for "created". Without it, nothing runs resetForm once a reset completes. I will make LoginPanel implement a small listener interface with onAccountCreated and onFinished. The body of fillCredentials becomes onAccountCreated, and onFinished only calls resetForm. Using an interface rather than a hard link to LoginPanel keeps AccountForm independent of the login screen.

I also want retrieveButton to use the listener meant to open the retrieve window, PurchaseButtonListener. That name is unclear, so its behaviour needs a check. Every caller of fillCredentials, probably inside AccountForm, has to move to the new names. A test should check that onAccountCreated fills both fields and re-enables the login button, and that onFinished resets the form without touching the fields.